The screenshots test in HomeScreenTest puts its sample picture at a hard-coded Pictures/VideoScreenshots path inside the fake device folder and checks for deletion there. Now that the fake device no longer redirects external storage, that path may not match where the app looks for screenshots. The test should place and check the screenshot in the app's own screenshot folder, so the open, share and delete flow is really exercised.

Right now screenshotsOpenShareAndDelete builds a MediaDevice with "Pictures/VideoScreenshots/shot.jpg" and later asserts that the same relative file under device.folder is gone. That only worked because MediaDevice pointed ShadowEnvironment's external storage at its folder. That call is leaving MediaDevice; the start command sets both the external storage directory and the public directory itself. So inside this test the app's screenshot location no longer has to sit under device.folder. Rather than guess at a relative path, I'll use the directory the screenshot code actually uses, MediaHelper.screenshotDirectory, so the test follows the app if that location changes again.

I still call new MediaDevice() with no files, because it resets shared state: it clears SelectableMediaAdapter.selectionMode, sets the provider folder and registers the MediaStore provider. Then I create the file myself. The folder may not exist yet, so I make its parent directories first. Then I write a small byte array with Files.write; I need to confirm java.nio.file.Files is imported in this test. The delete check then becomes a plain shot.exists() on that same File, which pins down that deletion removes the real file. The existing checks stay: one stream in the share intent and an empty adapter afterwards. Timing should be more reliable too, since idle() now waits for the AsyncTask pool to drain.